Several caller-configured dialog fragments each carry their own copy of the same onCreate override. That override closes a system-recreated instance, because it has lost its text, data and listener. The copies drift in their comments, and a new dialog can easily miss the rule. I want this behaviour defined in one shared place so every such dialog gets it the same way.

Right now ProgressDialog, ProgressPopDialog, PayTypeDialogFragment, ConfirmDialogFragment, ForgetPasswordDialog, UpdateDialogFragment and HotelRoomCountDialog each extend DialogFragment and override onCreate. When savedInstanceState is non-null, they call setShowsDialog(false) and dismiss(). The reason is that their state comes only from setters the caller invokes, and the caller keeps the old instance. A recreated dialog would crash, show empty content, or, for a progress dialog, never be dismissed. The code is identical everywhere; only the comments differ.

I'll pull this into an abstract base, CallerBoundDialogFragment, which extends DialogFragment. Each of these classes then extends it and drops its override and its DialogFragment import. The base's Javadoc carries the explanation once. HotelRoomCountDialog lives in another package, so it needs an import of the base. An interface or helper method would still leave an override in each class, and a base class does not. A test should recreate the host activity with each dialog showing and check that no dialog stays visible, while a fresh show still works.